Two screens don't behave the way users expect. Picking a language on the language screen should change the text on every screen that follows: the walkthrough, the home screen and settings. Arabic should lay the screen out right to left, and choosing English again should bring back English text and left-to-right layout. Today the only check is that the walkthrough's configuration locale changes, which proves little about what the user actually reads. The privacy policy screen shows two back arrows, the toolbar's Up arrow and the layout's own arrow. It should show one, and tapping it should close only that screen.

The current language test taps the fourth row (Deutsch), presses OK and asserts only that the walkthrough's configuration reports "de". A screen can carry the right locale while its visible text still comes from the default resources, or while later screens such as home and settings fall back to English. I want the test to read rendered text: "Willkommen" and "Weiter" on the walkthrough, then "Schlüssel sichern" and "Schlüssel wiederherstellen" on a freshly launched home screen. That shows the choice persists past the first screen. The fixes that make the app meet this probably live elsewhere and still need a look. What belongs here is a test that states the behaviour.

The language has to be chosen several times, first from the onboarding flow and then from Settings → Language, so I'm pulling the tap-and-continue steps into a small helper. Rows further down the list, such as Indonesia at position 9, may not be bound yet. Calling findViewHolderForAdapterPosition on an unbound row returns null, so the helper scrolls to the row first and idles the main looper for 100 ms so the RecyclerView lays it out. Only then does it click the row and press btnLanguageOK, and it returns the activity that starts next.

Reading the text needs care. tvTitle and tv_next are probably TextViews, but linBackupKey and linRestoreKey look like containers whose first child holds the label. A text helper that reads the view directly when it is a TextView, and otherwise reads child 0 of the ViewGroup, covers both cases without adding ids to the layouts.

The Settings sequence covers three edge cases. Arabic (row 1) must give a translated settings string and an RTL decor view, because a locale change that skips layout direction is a common half-fix. Indonesia (row 9) switches between two non-English languages, which catches state that only updates on the first change. English (row 0) has to restore both "Settings" and LTR, so a return to the default isn't ignored. I check getString on the resulting activity and not a cached context, so the assertion reflects that activity's resources.

For the privacy screen, the activity currently turns on setDisplayHomeAsUpEnabled and handles android.R.id.home in onOptionsItemSelected, and the layout has its own img_privacy arrow as well. The layout arrow already matches the rest of the design, so I'm keeping it. The activity drops the Up arrow and its menu handling, and img_privacy gets a click listener that calls onBackPressed. Hiding the layout arrow would instead leave the toolbar's standard arrow, which doesn't match the other screens. The HomeServicesTest path that opens the policy from the purchase screen should also check that the arrow finishes the activity.

The privacy test should assert that the toolbar's navigation icon is null, so no second arrow returns. It should assert that clicking img_privacy leaves the privacy activity finishing. It should also assert that the settings activity underneath is not finishing, which rules out a handler that closes more than its own screen. The WebView still has to load the policy URL, so that assertion stays.